The dp-to-px helper in basiclibrary's utils is being renamed from DensityUtils to DisplayUtils, which is the name callers must now use. SpacingItemDecoration, and every other caller, still refers to the old class and will stop compiling. Each one needs to point at the new name with no change in behaviour.

SpacingItemDecoration converts its spacing argument from dp to px in both constructors by calling DensityUtils.dp2px, and it imports the class from com.valdavel.basiclibrary.utils. The helper is now DisplayUtils in that same package. Once DensityUtils no longer exists under that name, this import and both calls break the build. The fix is a mechanical swap of the import and the two call sites. The `context` parameter in the constructors is still unused, and I leave it alone. Adding a context-based dp conversion here would be a separate change from a rename.

The same swap is needed in Constants, BannerImageLoader, BannerViewPager, CommonRefreshHeader and MultyDialog, which also use dp2pxFloat and getScreenWidth. Other callers probably exist elsewhere, and a project-wide search for DensityUtils should find them all. A successful compile is the main check. A test could also pin down that the pixel spacing for a given dp is the same as it was before the rename.